The update check in the "more" screen's listener matches Umeng's update status codes by bare numbers (0 and 1), with only trailing comments saying what they mean. This is hard to read and silently breaks if the SDK's codes ever differ. The check should match the SDK's own named statuses so the intent is clear and tied to the library, with behaviour unchanged.

Right now the UmengUpdateListener in MoreAct switches on updateStatus with case 0 ("has update") setting isUpdata to true and case 1 ("has no update") setting it to false. Any other status falls through and leaves isUpdata alone. The literals only mean something because of the trailing comments, and they assume the SDK's numbering never changes. The Umeng update library has an UpdateStatus class whose Yes and No members name these outcomes, so I'll import com.umeng.update.UpdateStatus and use UpdateStatus.Yes and UpdateStatus.No as the case labels.

Those members have to be compile-time int constants for a switch, which is probably how the SDK declares them; the build will tell me. I'm keeping the switch and its fall-through as they are instead of rewriting it as if/else, because other statuses should still leave isUpdata at its previous value. The explanatory comment above setUpdateAutoPopup mentions "0 or 1", so it needs to say Yes or No to match. Nothing else in the file should need to change. If there is a test, it should confirm that a Yes status sets isUpdata to true, a No status sets it to false, and any other status leaves it unchanged.